A small app-level Runnable for posted and delayed work sits under the androidx.activity package with the opaque name e_2. Callers such as TaggedHolder.scheduleFuture are hard to read, and the class wrongly looks like library code. It should carry a descriptive name in the app's own package, with behaviour unchanged.

Right now scheduleFuture builds an e_2 with kind 5 and the holder as owner, then goes on to work with the request's cancellationFuture. e_2 is the app's own class. It switches on an int kind to choose what to run, and its doc comment lists kinds 25 and 26 for the call screen and the splash. But it sits in the androidx.activity package, where nobody would look for app logic, and the name says nothing about what it does. The fix is a move and rename into app.task. I keep the kind/owner constructor so each call site changes only its type name. Splitting the kinds into separate classes would be cleaner, but it is a bigger change than this one needs.

Every importer has to switch over together. That covers this file, LauncherFragment, DeviceCallActivity, and probably others I still need to look for. Comments that name the old path need updating too, such as the note on navigateReady. Nothing at runtime should change. A test should check that kind 5 still runs the same branch with this holder as owner, and that kinds 25 and 26 still close the call screen and let the splash move on.